The search model's methods return a type named `b` from package `i`, and callers chain it with calls named `a(...)`. Nobody reading the search code can tell that these are RxJava streams, or which overload of `a` is a compose and which is a subscribe. The network service and other models are being moved to the standard RxJava 1 types. The search model should follow them, so that its live, training, course, home-training, research and search-all lookups return `rx.Observable`. Callers then read as ordinary RxJava, and the model keeps type-checking against its interface and the service.

Each public method here builds a `HashMap` of request parameters and returns a stream typed as `b<...>`. The paged calls send `pageNum`, `pageSize` and a keyword; `getSearchAll` sends only `searchContent`. The stream comes from `ApiClient.getOkHttpClient()` wrapping a Retrofit service call such as `listLiveRooms`, `getBasePage` or `getTrainingPage`. The element types are `LiveItemBean`, `PageBaseBean<...>` of several beans, and `List<SearchAllBean>`. What `b` stands for is unclear from its name. Downstream, the presenter calls `.a(...)` for both composing and subscribing, and `compositeSubscription.a()` for clearing. That makes the flow hard to follow and easy to misread.

The cause is only the naming of the types these signatures are written against. The request-building logic is fine, so the fix is to express every return type as `rx.Observable<T>` with the same generic argument it has now. The presenter can then use `compose`, `subscribe`, `clear` and `add` with `Subscription`. I could keep `b` and add a type alias or a wrapper that exposes readable names. Java has no type aliases, though, and a wrapper would add a layer over every network call. The service interface is switching its declared types to `rx.Observable` anyway, so matching it directly is the consistent choice.

None of the bodies need to change. The parameter maps, their keys and the service methods called stay as they are. The comment on `getHomeTrainList` says orderBy and status are fixed values, and that remains true. The generic arguments must carry over exactly, including the nested `PageBaseBean<...>` and the non-paged `List<SearchAllBean>`. Otherwise the presenter's callbacks, such as `LoginRedirectCallback<PageBaseBean<HomeTrainBean>>`, stop matching. I also still need to confirm that `execute` and `request` on the client return `rx.Observable` after the shared networking code moves. If they don't, these methods won't compile.

This cannot land on its own. The `SearchModel` interface has to declare the same `Observable` return types, or the implementations no longer override it. `ApiService`, `SearchPresenter` and other model implementations such as `TrainingListApiImpl` move in the same step. `ApiClient` and `RxTransformers.defaultTransformer()` probably need the same treatment. Any remaining reference to the old `i` package elsewhere in the project needs a search before this is done.

For verification, the main check is that the module compiles with no import from the `i` package left. A test should also pin down each method's behaviour. Each method should return an `Observable` that emits the mocked service result unchanged. The parameter maps should still hold the same keys (`pageNum`, `pageSize`, the keyword key, or `searchContent` alone for search-all), so that the type change does not alter what goes over the wire.